The callback class that `CustomizeActivity` hands to the QR GIF task is named `GifLoadCallback`. The name does not say which screen it serves or that it stays bound to that activity. The class should get a name that states its role on the customize screen. Behaviour stays the same.

Today `GifLoadCallback` implements `QrGifCallback` and holds a public `CustomizeActivity activity`. Its doc comment says it receives the generated GIF and makes the activity save it. `BarcodeFailureListener` keeps it as `host`. On failure it logs "Barcode not detected" and makes the `R.id.eror` view visible through `host.activity`. The name suggests a generic loader, but the class only ever serves `CustomizeActivity`. So I am renaming it to `CustomizeGifCallback`, next to the existing `CustomizeScanFailureListener`. That is clearer than adding a generic alias or a separate subclass.

This is a pure rename and nothing in the logic changes. Every reference has to move with it. In this listener that means the field, the constructor parameter and the local in `onFailure`. It also means `BarcodeResultListener`, `BarcodeSuccessListener`, `GifQrTask`'s cast path and the construction site in `ScanButtonClickListener`. Other uses may still exist and need a search. A compile of the project is the real check. An existing test should still see the error view shown on failure.